The time-based buffer operator, like the delay and timeout operators and the Handler and executor schedulers, is typed against its own local scheduler and disposable types rather than RxJava's `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. So a caller holding a standard RxJava scheduler cannot pass it to these operators. The disposables they produce also do not fit RxJava helpers and observers without conversion. I want these classes to accept and expose the standard RxJava scheduler and disposable types directly, with unchanged buffering, timing and disposal behaviour, so they work with the rest of the RxJava code.

Today `BufferedObservable` stores its scheduler as `Scheduler3` and takes one in its constructor. It creates a `Scheduler3.Worker` per subscription. Its three observers, `BufferExactObserver`, `BufferSkipObserver` and `BufferSkipBoundedObserver`, implement `Disposable4`. They hold `upstream` and timer references as `Disposable4`, and their `onSubscribe` accepts a `Disposable4`. The bounded-skip observer keeps its periodic task in an `AtomicReference<Disposable4>` and gets it from `Scheduler3.schedulePeriodically`. Nothing in the buffering logic depends on these being separate types. They are only the names under which scheduling and cancellation happen.

The need comes from this parallel type family. Neighbouring code already reaches into RxJava proper, such as `DisposableHelper` in `ObservableDelay` and `EmptyDisposable` in the workers. So values probably cross between the two families, and callers with an ordinary `Scheduler` are shut out. `HandlerScheduler` and `ScheduledExecutorWorker` extend the local base classes, so they cannot be handed to anything that expects RxJava's.

One option would be an adapter that wraps a standard `Scheduler` as a `Scheduler3`. Another would be to make the local types extend the library ones. Both leave two names for one concept and add a layer at every subscription. I prefer to retype the fields, parameters, locals and `implements` clauses to `Scheduler`, `Scheduler.Worker` and `Disposable`, importing them from `io.reactivex`. The method calls this file makes stay the same: `createWorker`, `schedule(Runnable, long, TimeUnit)`, `schedulePeriodically(Runnable, long, long, TimeUnit)` and `dispose`. So the bodies do not change. I still need to confirm that the library types expose those methods with matching return types.

The change has to happen as one coordinated step. The `onSubscribe` overrides only compile if whatever `sxa` and `s1c` declare also takes the library `Disposable`, so those need checking and probably retyping. Likewise `DisposableHelper.f` must accept the new type. Every call site that constructs `BufferedObservable` with a `Scheduler3` must now pass a `Scheduler`. The same rule applies to `ObservableDelay`, `TimeoutCompletable`, `HandlerScheduler`, `ScheduledExecutorWorker` and any other subclass or consumer of the local types. Otherwise overrides such as `createWorker`, `scheduleDirect` and `schedule` no longer line up. After that, I should search for remaining uses of `Scheduler3` and `Disposable4` to decide whether they can be dropped.

Behaviour has to stay exactly as it is. The exact observer still closes a buffer on timer or count, with `restartTimer` governing the timer. The skip observer still schedules a `CloseBufferTask` per buffer on its worker. The bounded observer still fills its timer slot only once and disposes a fresh periodic task if the slot is already taken. Each observer still hands itself downstream as the disposable. The constructor keeps its raw `Callable bufferSupplier`, so generics do not get stricter there.

Tests should run each buffer mode against a controllable RxJava scheduler. Advancing virtual time should show buffers emitted per timespan. In the exact mode, reaching `count` items should emit early. Disposing downstream should dispose the worker or the periodic timer, so nothing further is emitted. A test should also pin down that a second subscription attempt does not start a second periodic timer in the bounded mode. A compile-level check that a plain `io.reactivex.Scheduler` is accepted would cover the typing goal itself.